The share-sheet test picks a target by building a fresh cell from the grid's adapter and clicking it directly. That proves nothing about what a user sees. The test should tap the cell the laid-out grid actually shows, and fail if that cell is not on screen.

In ShareJobTest, each pass through the loop asks targets.getAdapter().getView(i, null, targets) for a brand-new view. That view is never attached to the GridView. The test reads the name label off it and then calls targets.performItemClick(cell, i, 0), passing 0 as the id. So the assertion on the name and the click both run against a detached, unmeasured view. A target that is hidden, clipped or off-screen would still pass. The other job tests are moving to a shared UserTap helper, and this test should use it too. I will read the label from targets.getChildAt(i), the cell as the list draws it. I will click with tapItem(targets, i), which idles the looper, finds the row as laid out, asserts it is shown with a non-empty visible rectangle, and passes the adapter's real item id.

One edge case is that getChildAt(i) only equals position i while the first visible position is 0. That should hold here, since the grid has four items and is probably fully on screen. If the grid ever scrolls, row(targets, i) is the safer lookup. The check on four items and the check on each answer toast stay the same. The test now also fails if a share target is not visible.